The floating resident info fragment's binding class no longer matches its view model or fragment. The view model's members have been renamed: the data field, the new-record and strike-sell flags, the edit-mode flag, and the select, clear, reset and focus-person callbacks. The fragment's commit handler is now save. The focus-person flag is now a Boolean instead of a "1"/"0" string. The binding still uses the old names and the old string check, so it does not build and the checkbox state would be wrong. The binding needs to follow the current names and the Boolean flag, with no change in behaviour.

Right now the binding reads everything through the old view model surface. The container it registers and reads fields from is `viewModel.data`. Visibility comes from `isResidentModule` and `isFromStrikeSell`. The clear icon and edit-mode logic use `isEditMode`. The focus-person checkbox is driven by `("1").equals(...)` on a String. Clicks go to `select`, `clear`, `reset`, `onCheckedChanged` and `handler.commit()`. The inverse text listener for `certificateNo` also writes back through `viewModel.data`. None of these names exist any more on `FloatingResidentInfoFragmentVM` or `FloatingResidentInfoFragment`. The replacements are `floatingResidentInfo`, `isNew`, `fromStrikeSell`, `editable`, `setFocusPerson`, `openDictOrDatePicker`, `clearTextView`, `resetFloatingInfo` and `save`.

I plan to change only the member accesses and calls. The dirty-flag masks, the registration slots and the branch bits stay exactly as they are. The local variable names, such as `viewModelIsResidentModule`, `viewModelData` and `viewModelIsEditMode`, also stay. Renaming the locals would make the change much larger and add nothing. I considered it and left it for later. The masks encode which field change triggers which block. Touching them while renaming risks breaking the registration order the comments describe: the container is registered before its content. I will update the explanatory comments so that each "read ..." line names the field actually read, because a comment that still says `data` would mislead the next reader.

The focus-person flag needs real care, not only a rename. `getIsFocusPerson()` now returns a Boolean. `("1").equals(Boolean)` would still compile, because `equals` takes Object, but it would always be false. The checkbox would silently never show checked. So the local becomes `java.lang.Boolean` and the test becomes `Boolean.TRUE.equals(viewModelIsFocusPerson)`. Putting the constant first keeps the null case working: a null flag, or a null `floatingResidentInfo.get()`, still gives false and an unchecked box. I will reword the comment so it says TRUE comes first, not a literal.

The click codes passed to `openDictOrDatePicker` stay 1 through 5, matching the rows for inflow reason, certificate handling type, register date, certificate expire date and residence type. The view model's handling of those codes probably did not change, but it needs a look. Both bottom buttons, ids 8 and 9, still call the same handler method, now `save`. The reset button still goes through the view model. `clearTextView` keeps `R.id_2.certificateNo` as its argument; that resource reference is not being renamed here. The checked-change callback still guards on a non-null view model before calling `setFocusPerson`.

Other files move in step: the sibling binding classes and the two inverse-binding listener classes now use `floatingResidentInfo`, `mViewModel` and renamed views. The checked-change callback is being renamed to `onItemChecked` elsewhere. This class's own override of that callback is not part of the edits in this file, so I still need to check that it matches the renamed callback interface, or the build will fail anyway. I also want to grep for any other caller of `isResidentModule`, `data` or `commit` on these types.

A test should pin down four things. First, the checkbox is checked when `isFocusPerson` is `Boolean.TRUE`, and unchecked for FALSE, null, or a null info object. Second, typing in the certificate field updates `floatingResidentInfo.get().certificateNo`. Third, the clear icon shows only when `editable` is true and the certificate number is non-empty. Fourth, mboundView19 is GONE when `isNew` is true, and otherwise follows `fromStrikeSell`. Each row click should reach `openDictOrDatePicker` with its label and its code.